The analytics and preference helper class is named Analytics2. The name says nothing about what the class does, and it reads like a version number that sits beside the separate Analytics class. We want it under a descriptive name, used the same way at every call site, so the code is easier to read and maintain.

In AdIdToggleListener, the prefShowAdId toggle writes to misc_prefs in one of two ways. Below API 26 it goes through PrefsHelper. From 26 on it calls Analytics2.putPreference, passing the context, the misc_prefs name, mode 0, a descriptive string, the key and the value. A comment explains this split and names Analytics2. The behavior is fine; the only problem is the vague class name. I'm renaming the class to AnalyticsHelper. I'm not folding it into the existing Analytics class, because that class has its own API, such as logEvent taking a Bundle and cardIdSuffix, and merging the two would change behavior rather than just the name.

The rename has to reach every caller, or the build breaks. That includes putPreference, logEvent, logEventWithParam and concat in the Java and Kotlin listeners, fragments and RequestCounter. Comments that mention Analytics2 should be updated too. Arguments and branch conditions stay exactly as they are, including the SDK_INT < 26 check. A test should check that toggling still stores the same boolean under prefShowAdId in misc_prefs on both sides of API 26. It should also check that logged event names such as "Settings_onClick" come out unchanged.